The Compose helper bridge has no way to give a modifier a shaped background fill or a shaped border. Callers that pass colors as packed Long values and widths as plain Floats cannot reach Compose's shaped background and border modifiers, so rounded panels and outlines cannot be drawn. Both should be reachable.

This file already wraps Compose APIs in top-level functions whose names carry a suffix, such as getRed_0d7_KjU, which hands Color.Red back as a Long. The file uses the same style for layout modifiers like height, padding and size, and imports RoundedCornerShape. Drawing modifiers, background and border, have no wrappers yet, so callers that work with packed Long colors have no way to apply them. I add two wrappers that take the Modifier, the Long color, a Float width where one is needed, and a Shape. I convert the color with the existing c helper. I convert the width with .dp, which I assume the file already imports because the other modifier helpers probably use it. The suffix names follow the file's existing pattern; why they take that form is unclear to me. I need foundation.background and foundation.border imports. A test should check that a Long round-trips through c to the expected Color, and that the border width comes out in dp, not px.